The recently played shelf on the radio genre screen does not follow the user's actual listening history. It should list the stations the user really played and empty out when the user clears recents, so the shelf matches the history the app keeps.

Today the loader builds the recents shelf by calling `loadRecentStations(false)` on the `RadioPlaylistRepo` behind `favoritesRef`. Its own comment says it wants the played rows, the ones written when a station plays and deleted when recents are cleared. That data probably lives in the `StationRepository` that `historyRef` already holds, not in the playlist repo. I plan to read from `StationRepository.getRecentStations()`. It returns `SearchStation` items, so I take `stationId` from each one and turn it into a `Station` with `SearchStation.Companion.getStation` before adding it to the shelf.

Rather than building a second lazy repository, I give the view model a `stationRepo` field that points at the same `historyRef` Lazy. That way the loader reads under a name that says what it is, and only one instance exists. The current behaviour stays: skip null or repeated ids, keep the first occurrence in database order, and stop at 500. A test should check that played stations show up deduplicated and in order, and that clearing recents leaves the shelf empty.